The member-center task header holder, like its sibling member-center holders, no longer builds against the reworked list base classes: the item-view click switch and the adapter data's bean are reached differently now. It should compile again and behave exactly as before.

Right now the init block turns off item-view clicks with setClickOnItemView(false). onPreBind reads item.bean and casts it to MemberCenterTaskHeaderBean when the item is non-null with adapterDataType 230. The holder and adapter-data base types are changing. The holder base probably now offers clickOnItemView as a Kotlin property, so the setter call has to become a plain assignment. IAdapterData probably now exposes the bean through a getBean() function that Kotlin no longer maps to a bean property, so the read has to call getBean() directly. I could add a setter or an extension to keep the old call sites as they are, but that only hides the new API.

Behaviour has to stay the same. A null item, or any type other than 230, still leaves bean untouched, and a bean of the wrong class still throws on the cast. The other member-center holders need the same two edits. They also pick up other signature changes, such as getPointIconResId taking no argument, onBind taking a MutableList, and the generic adapter base. A test should check that the item view stays non-clickable and that bean is set only for type-230 data.